The implementations of the shared IView callbacks showResult and showError name their parameters inconsistently across screens. In AboutActivity, the request tag arrives as "msg" and the code as "actionCode", which misleads readers about what is checked. Parameter names should be uniform and accurate everywhere.

In AboutActivity, showResult takes (actionCode, code, data, msg) and branches on "s_version".equals(msg). That fourth argument is really the request tag, and "code" sits in the position of the message. showError calls its first argument actionCode. Other screens disagree with each other. Some use url or cacheUrl for the tag, others errorCode or actionId for the first int. So anyone reading one screen's handler learns the wrong meaning.

I'll settle on (int code, String message, String data, String tag) for showResult and (int code, String error) for showError, and apply that here and across the other IView implementers. A few keep msg/json or type for parameters whose meaning already reads correctly. In AboutActivity the only body change is the tag comparison. Hiding the loading view and parsing VersionBean stay as they are. The rename is purely positional, so behaviour is unchanged. A test should confirm that an "s_version" tag still triggers version handling and that other tags only hide loading.